The team, coach and player accessors on GameState return raw collections. Every caller has to cast each element, and the compiler cannot catch a wrong element type. These getters should declare their element types so that callers get checked, cast-free access.

Right now getAllTeams builds a fresh raw Vector from teamsById.values(). getCoaches hands back the coaches field as a raw Vector. getPlayers returns the live values view of the players map as a raw Collection. Callers therefore get Object elements and cast them to Territory, AutoSaveSession or Hero. Country and LeagueData are getting the same treatment (Vector<Territory>, Vector<Country>), and the new model classes are written with generics throughout. GameState should match them.

I'm only changing the return types, not the behaviour. getAllTeams still returns a copy, and getPlayers still returns a live view, so removing through it removes players. The comments already say this, and I keep them. The backing fields may still be raw, so the returns probably produce unchecked warnings until those fields get type parameters too. Whether they do still needs a look. Callers that cast can drop their casts later. A test should check that changing the getAllTeams result leaves the map untouched and that removing through getPlayers removes the player.